Several Robolectric screen tests each carry their own copy of the logic that waits for a tagged dialog, reads its message and optionally dismisses it with OK. I want one shared helper that every test uses, so the copies stop drifting apart and new tests don't write yet another one.

Right now the dialog-reading logic is scattered. RegisterActivityTest and HomeActivityTest each keep a private answer(tag). Each one waits with idleUntil until the DialogFragment with that tag is showing, reads txtDialogMessage, clicks btnDialogOK, then waits until the fragment is gone. The pending-inspection tests use PendingFixture.dialogMessage for the same job, and CameraRemarkActivityTest goes through InspectionSteps.message and pressOk. That is four variants of one idea.

I'll make a single top-level dialogMessage(activity, tag, ok) in the com.selteza.pvapp test package, next to idleUntil and startPortal. The ok flag covers both uses: callers that only read the text, like the ErrorDialog check in PendingInspectionEditActivityTest, and callers that also dismiss the dialog. Each test then imports the shared helper and drops its private copy. The now-unused helpers and imports come out of PendingFixture and InspectionSteps, though other callers of them still need a look. The tests should behave exactly as before, with the same messages asserted, so passing unchanged is the check.